When the equipment maintenance list opens the edit screen for an item, it passes the selected maintenance record into the intent through an explicit cast to Serializable. The cast is redundant noise, and so is its import. Pass the record directly and keep the same behaviour.

In the item click handler, EqMaintenanceActivity first checks that datas is non-null and non-empty. It then builds an intent for ModularMaintenanceEditActivity and puts datas.get(position) under the "ZhydMaintainServiceGet" key, cast to Serializable. The only reason to keep that cast is to steer putExtra toward its Serializable overload. If ZhydMaintainServiceGet already implements Serializable, which I believe it does but need to confirm, the compiler picks that overload on its own and the cast adds nothing. I also need to confirm the class does not implement Parcelable as well. If it did, the uncast call could match more than one putExtra overload.

Once the cast goes, java.io.Serializable has no other use in this file as far as I can tell, so I drop the import too. The receiving side presumably reads the extra with getSerializableExtra, and that stays untouched. A quick check should confirm that tapping an item still opens the editor with the right record, and that the "update" extra is still "修改".